When the user leaves the theme picker, the wallpaper scene should go back to showing the apps and photos that are actually saved. While picking, the user ticks and unticks apps and photos, and the scene follows each tick. If they back out without saving, those unsaved changes still show in the scene until something reloads it.

The scene and the picker pages share one activity-scoped AppListViewModel. Ticks in the picker flow through selectionUpdates, and WallpaperGameFragment turns each one into a task that adds or removes an icon. The game fragment calls showSaved() once when it starts, and again when the icon size changes, to build the icons from the saved list. ThemePickerFragment does nothing when it goes away, so ticks the user never saved stay on screen.

I'll override onDestroy in ThemePickerFragment and call showSaved() on the activity's AppListViewModel, fetched through ViewModelProvider with requireActivity() so it is the same instance the scene observes. Doing it unconditionally covers both exits. After a save, the saved list already matches, and rebuilding from it is harmless. After a cancel, it undoes the previews. I use onDestroy rather than onDestroyView so the reset runs when the picker fragment itself is destroyed, not each time only its view is torn down; onDestroy also runs when the activity is recreated on a configuration change. I should still check that requireActivity() is attached there when the activity itself is finishing. A test should tick an app, leave without saving, and assert the model reverts to the saved apps and photos. It should also check that the saved set stays in place after a save.